In the cloud gallery preview code, several names mislead readers. The adapter holds the preview activity's message handler in a field called previewListener, which reads as though it were a listener. The layout parameters spell out the fully qualified ViewGroup class. The item-listener setter takes a one-letter parameter. The adapter should read clearly and describe what each thing actually is, with behaviour left exactly as it is. That way later work on message flow is less error-prone.

CloudGalleryAdapter stores the CloudPreviewActivity.PreviewMessageHandler passed to its constructor in a package-visible field named previewListener. Nothing about that object is a listener. It is a Handler that receives codes such as 292, 293 and 200. So I'll call it previewHandler, which matches its type. The field is not private, and ImageLoadListener reaches in through adapter.previewListener.sendEmptyMessage in each of its callbacks, so that class has to be updated in the same step or the build breaks. I should also search the project for any other references to the old field name. Making it private with an accessor is an option, but it would widen the change beyond a rename, so I'll keep the visibility as is.

While I'm here, I'll drop the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT in favour of ViewGroup.LayoutParams. That only compiles if ViewGroup is imported, and the file's import block still needs a look. I'll also rename setItemListener's parameter from l to listener.

None of this should change runtime behaviour. The same handler gets the same message codes at the same moments, and the image view still gets MATCH_PARENT in both dimensions with FIT_CENTER scaling. A test would check that loading start, failure, completion and cancellation still post the expected codes to the handler passed into the adapter.